When the hero walks far enough right that a rope comes on screen, then turns back left so the rope scrolls off the right edge, the rope is gone for good. Walking right again never brings it back. It should reappear at its own column, as before.

Today step() spawns level entries with a nextEntry cursor. Each entry is created exactly once, when its column comes within screenWidth of camX, and the cursor only moves forward. A rope that scrolls off the right edge is probably marked dead and removed. Its entry is already behind the cursor, so it is never made again. I'll keep the cursor but record each element made from an entry in a per-level array sized to the entries. Then I'll loop over every entry in range instead of only the ones ahead of the cursor. An entry behind the cursor is made again only if its element is dead and its last posX is beyond screenWidth. That means it left by the right edge, not by being used up or by scrolling off the left. Enemies don't get recorded, so they still spawn once.

While writing the test I also want key clearing to happen before moveHero rather than after repaint. Otherwise a press or release that arrives during painting is probably wiped at the end of the frame. The test walks to the rope, turns back for two frames, waits two more and checks that element(0) is null, then walks right and checks that it returns at column 49 relative to the hero.